The coach teaser tab is built against a page-change callback type and a colour helper that the project is moving away from, so it drifts out of step with the pager. The tab should keep reacting to page changes and keep its content panel tinted with the theme background at alpha 204, using the pager's current listener contract and a standard colour helper.

Today CoachTeaserTab implements PageChangeCallback so that PagerView can tell it which page is selected. When the pinned content overlaps the image, it sets the content view's background with ColorTools.withAlpha(ThemeResources.colorBackground, 204), so the image stays faintly visible underneath. The pager now reports selection through PageChangeListener, whose single method is onScroll2(int page). The tab has to implement that interface. I still need to check that the tab's existing page method has exactly that signature, and that PagerView registers listeners by the new type.

For the tint I am choosing androidx ColorUtils.setAlphaComponent. There is a new graphics.ColorUtils.withAlphaValue that does the same masking, but the androidx call is well known and documented. Importing both classes would also clash on the ColorUtils name. setAlphaComponent rejects alpha values outside 0 to 255, and 204 is inside that range, so the visible result should not change. I need to confirm that androidx core is already a dependency. Other implementers of the old callback, and other callers of ColorTools, probably need the same migration. A test should check two things: that the content background equals colorBackground's RGB with alpha 204, and that selecting a page on the pager reaches the tab's handler.